The Firestore query helper class spells out the full package path for the sort direction type in its field and in every ordered constructor. This makes the signatures long and hard to scan. It also doesn't match the cleanup going on across the project, where redundant qualifiers and casts are being dropped. The signatures should read with the short type name. Behaviour and the public API must stay exactly the same.

Right now FBClass declares its direction field and four constructors (orderBy alone and search-plus-orderBy, each with and without an FBClassListener) with the type written as com.google.firebase.firestore.Query.Direction. Nothing is wrong at runtime; it is just noise. It matches the other tidy-ups I am doing elsewhere: dropping the FBConfig. prefix on the listener type, the fully qualified Payouts in UserActivity, and the redundant findViewById casts. I want FBClass to use the plain Query.Direction.

The main thing to check is that Query resolves to the Firestore class in this file. There is probably already an import for com.google.firebase.firestore.Query, since the class builds Firestore queries. If not, I add it. I also need to make sure nothing imports a different Query, such as the Realtime Database one. If a clash like that were the reason for the long name, shortening it would silently change the type or fail to compile. The resolved type stays the same, so the constructor signatures do not change and callers passing Query.Direction.ASCENDING or DESCENDING need no edits. The check is simply that the project compiles and the ordered and search-ordered queries still return results in the same order as before.